In the full data stream screen (数据流(全部)), when the CdsAdd2 list has ten rows split across pages, the second page (增压压力, 机油压力) stops updating: its values freeze. Every page's live values should keep refreshing, not only the first page's.

In DataesShowActivity, once the ten CdsAdd2 rows have been copied into the per-page entries of pageDataList, the code runs cdsAdd2List.subList(8, cdsAdd2List.size()).clear() and then calls handlerData(). Its comment says the intent is to keep only the first page in cdsAdd2List. Later value refreshes probably look rows up in cdsAdd2List. With everything from index 8 on gone, rows on the second page have nothing behind them, so their displayed values never change. The comment's claim that a list of 8 or fewer returns earlier only explains why the trim never throws. It does not make the trim correct.

The cleanest fix is to drop the trim and keep the full list. I still need to check that nothing in handlerData() or the paging code relies on cdsAdd2List holding only eight rows. The test should open item 2 and wait for 8 names, then press next and expect exactly 增压压力 and 机油压力. It should read the first value, wait until it differs, and finally press back to the menu.